Several places in the bookshelf code pass bare integer literals where Android defines named constants. Examples are the mode argument when opening SharedPreferences files and the duration argument for toasts. Readers have to remember what 0 or 1 means, which is easy to misread. Replace these literals with the platform's named constants, keeping behaviour exactly the same.

In this loader, `storedGuid` is read from the "guid" preferences file, and the editor that later commits the assets GUID opens the same file. Both calls pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just says what the argument means. The GUID comparison and the early commit are left alone. That includes the behaviour where a failed copy is not retried, so nothing here should change ordering or defaults. I'll make sure `Context` is imported in this file, which it probably already is since a context is used.

This is one step in a sweep. AssetBookImporter gets the same treatment for "PREFS_ASSETS_MEBFILE_NAME". Toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with imports added where needed. There is no behaviour to test. A build, plus checking that the values are identical, is enough.